The reading screens build the spoken nickname and look up the subscriber's saved TTS voice through ReadingTexts. Each activity calls a differently named helper for the same job (getAddressName, getNicknameForLanguage, addNickname, nicknameForSpeech, getVoicePreferenceKey, getVoicePrefKey, getVoiceKey, voicePrefKey). Every screen should call one consistently named nickname helper and one voice-key helper, so the code is easier to follow and maintain.

In this compatibility screen, the nickname is turned into the spoken greeting through ReadingTexts.getAddressName, followed by ", " and then the body text. When "abonelik" is "1", the saved voice is looked up with ReadingTexts.getVoicePreferenceKey. Other activities do the same two jobs through helpers with other names, and each expects a nickname string plus language, or a context, both prefs and language. I am settling on formatNickname and voicePreferenceKey as the names every screen uses. The alternative of keeping aliases in ReadingTexts would leave the naming confusion in place.

Here the change is limited to the two call sites. The arguments, the ", " suffix, the "" defaults and the fallback to the locale when no installed voice matches all stay as they are. ReadingTexts itself has to provide the two names, and I still need to check the whole project for any caller that uses an old name. A test should confirm that the spoken greeting and the voice chosen for a subscriber are the same as before for each language, including an empty nickname and an unknown language code.